The class comment on RestaurantPage describes table booking in a clumsy chain: "the table, then the visit's time, then the booking, which the user's booked tables then show". It should read as a plain sequence ending in the user's booked tables, so readers quickly understand what both restaurant pages share.

The comment lists what the two restaurant pages have in common: the menu by section with its arguments (supplierId, branchId, categoryId, deliveryType), the veg switch and search, the favourite heart, the cart and cart bar, table booking, and editing an order through orderItem and OnOrderEdited. Only the table-booking clause is hard to read, because its stacked "then" phrases and trailing relative clause bury the order of steps. I will reword that clause as a short list, "the table, the visit's time, the booking; then the user's booked tables", and leave the rest of the comment as it is. No code changes, so behaviour stays the same.

Alongside this, I am adding a test to TableBookingReachTest that exercises the menu part of the comment from a different entry point. It logs in, opens social posts from the navigation drawer, and clicks the supplier name "Tasty Corner". It then checks that a RestaurantDetailFrag is current, that its tvName reads "Tasty Corner", and that rvproductList has at least one item. The test class's header comment needs one extra sentence to describe this.